In the feedback conversation list, accepting or rejecting a teacher's reply does not work as expected. The request is built from the wrong fields of the reply. It also leaves out the question's childTableID and allTestID, which the list already receives from its caller. Accepting opens an extra dialog instead of simply recording the choice. Afterwards the row does not switch to its "accepted" state.

Both actions should send the reply's teacher, reply and feedback ids together with the question ids. Accepting should take effect right away and show the accepted state. Otherwise students' verdicts on answers are lost or go to the wrong record.

Today the accept handler reads `getTestFeedbackReplyId()` and `getId()` from the `ReplyListBean` as the teacher and chat ids. It hands them to `AdoptAnswerPresenter.showAdoptDialog` along with a type code, a position, the holder, `Feedback_OpponentEntity.class` and the whole reply list. The reject path goes through `showNoteDialog` with type 3. It passes `getTestFeedbackReplyId()`, `getErrorTestId()`, `getId()` and `getCourseId()`, and calls the same `showAdoptDialog` with a different argument order. The constructor stores `firstFlag`, `secondFlag` and `thirdFlag`, and the class comment says nothing reads them. The callers pass the talk id, the question's childTableID and its allTestID there, and that is exactly what the request is missing.

The cause is probably that the reply bean's accessors were taken from a different response shape. The reply list carries `getTeacherID()`, `getReplyID()` and `getErrorTestFeedbackID()`, and those are what identify the reply being judged. I plan to use them in both handlers and keep the existing zero check. If either the teacher id or the reply id is 0, there is nothing to accept, so the toast "请在回复后点赞" stays and no request goes out.

I will not keep routing through a generic dialog method driven by a type code, an entity class and the holder. I want the presenter to expose a plain `submitAdoptAnswer` call that takes these arguments:
- the accept flag (1 to accept, 0 to reject)
- the note text
- allTestID (`thirdFlag`)
- childTableID (`secondFlag`)
- the teacher id
- the reply id
- the error-test feedback id

That keeps the view updates in the adapter, where the holder already lives. The presenter no longer needs the reply list or a class literal, so the `Feedback_OpponentEntity` import goes away. The course id is no longer needed, so I will drop that parameter from `showNoteDialog`.

On accept I submit with an empty note and then switch the row directly. `isAdoptLayout` and `noAdoptLayout` become gone and `isAcceptLayout` becomes visible. On reject, the note dialog's confirm keeps hiding all three layouts, submits with 0 and the typed text, and calls `notifyDataSetChanged()`. The existing parameter names in `showNoteDialog` (`talkId`, `testQuestionId`, `failFeedbackId`) no longer describe what is passed in: they now carry the teacher id, the feedback id and the reply id. I have to keep the argument order straight when I call the presenter. The accept path changes views without touching the row's data. Whether a later rebind restores the accepted state depends on how `getView` reads the reply's accept status, so that needs a look.

The presenter is still recreated on every bind, and the click lambdas read whichever one is current. That is fine, because the handlers only run after the assignment. `AdoptAnswerPresenter` itself must gain the new method and send both the accept and reject requests with these fields. The class comment on the flags should say that the last two are now sent.

A test should cover four things:
- An accept with a zero teacher or reply id shows the toast and makes no call.
- An accept with valid ids calls the presenter with 1, an empty note, `thirdFlag`, `secondFlag`, the teacher id, the reply id and the error-test feedback id, and leaves only `isAcceptLayout` visible.
- A reject confirm passes 0, the input text and the same ids in the same order.
- A reject confirm hides all three layouts.